The list screens built on the shared recycler fragment don't line up with the paging view model they sit on. They call names on the view model that are unclear and don't express what is wanted. The visibility toggle keys off a state signal instead of whether the list is empty. The progress flag is set through an unclear call rather than a plain value. Error events are checked through a method call. The fragment should wire its adapter to the view model's load-state holder, swap the list for the empty/error view based on the view model's empty signal, drive the progress flag directly, and handle errors the same way as now.

Right now RecyclerFragment builds its CarouselAdapter2 with viewModel.s(), a name whose meaning is unclear. It switches the recycler between visible and gone by observing stateLiveData. It mirrors loadingLiveData into progressLiveData through an unclear m(...) call, and it checks event.hasBeenHandled() as a method. On the view model side, ContentPagingViewModel is getting a progressLiveData and a load-state holder. That holder feeds paging load states into errorLiveData, loadingLiveData and progressLiveData, and getLoadStateHolder() exposes it. The view model already carries emptyLiveData. So the fragment should give the adapter getLoadStateHolder(), observe emptyLiveData for the visibility switch, and write progressLiveData.value directly.

The hasBeenHandled check becomes a property read. That probably matches how the event wrapper exposes it, but I still need to check that class. The loading-to-progress mirroring stays in the fragment. Since the holder also writes refresh state into progressLiveData, the two sources may both set it, and I should look at whether that fights. A test should confirm that an empty signal of true hides the recycler and false shows it. It should also confirm that loading toggles progressLiveData, and that only MessageIOException errors reach the user.